In a post's comment list, whether a comment's web addresses become tappable links depends on which comment its row showed before. A row reused for an ordinary member's comment can keep links from a producer's comment, and a producer's comment can lose its links. Only producers' comments should have their addresses linked, every time a row is shown.

In bindCommentLambda, the comment's text is assigned to commentText before autoLinkMask is updated for the author. A TextView applies its auto-link mask when text is set, so changing the mask afterwards does not affect the text already on screen. The links therefore follow the mask left over from the row's last bind. A fresh row happens to look right, which is probably why this went unnoticed. Once RecyclerView reuses a row, a member's comment can carry a producer's links, and the reverse can happen too.

The fix is to set the text after the is_producer branch has chosen the mask and movement method. I prefer this to calling Linkify by hand or setting the text twice, because it keeps the existing branch and only changes the order. For the test I bind one view holder, created from commentsAdapter, three times: Bruno's comment, then the comment the test treats as a producer's, then Bruno's again. The link count from commentText.urls should be 0, then 1, then 0. The middle 1 is the first case the current code gets wrong, because it shows the mask carrying over between binds.